The format converter that resamples audio to the fixed output format is built on a private PCM processor interface, not on the audio processor interface of the media3 player we use. Because of that it cannot go straight into the player's audio processor chain next to the equalizer processor, which is moving to the media3 interface at the same time. The converter should be a normal media3 audio processor with the same behaviour as now: the same output format, the float or 16-bit output choice, and the same handling of empty or unconfigured input.

Right now FormatConverterProcessor implements a PcmAudioProcessor interface from a package whose name tells me little. configure takes and returns PcmAudioProcessor.Format and throws PcmAudioProcessor.UnhandledFormatException. Whenever there is nothing to give back, the empty result is PcmAudioProcessor.EMPTY_BUFFER. getDurationAfterProcessorApplied hands off to a static helper in PcmAudioProcessorDefaults. The class also imports android.media.AudioFormat for the encoding constants: ENCODING_PCM_FLOAT, ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and ENCODING_INVALID.

The player wants androidx.media3.common.audio.AudioProcessor. The equalizer processor is being moved to that interface now, so the converter has to follow or the two can't sit in the same chain. Almost everything maps one to one. The format type becomes AudioProcessor.AudioFormat, which has the same sampleRate, channelCount and encoding fields configure already reads. The exception becomes UnhandledAudioFormatException. EMPTY_BUFFER is a constant on the new interface, so I can use it without a qualifier. For getDurationAfterProcessorApplied I call the interface's default through AudioProcessor.super rather than a separate helper class, which takes the last link to the old package out of the file.

One snag: the media3 nested type is also called AudioFormat, and it would clash with the android.media.AudioFormat import. Java has no import aliases. I could import the nested type and qualify every configure signature, or drop the android import and qualify the constants. I'll take the second. The interface signatures then name the nested types through AudioProcessor rather than as plainly as in the equalizer class, and the fully qualified android.media.AudioFormat constants show up only in a few places: the output encoding choice, the float branch in the decode path, the bytes-per-sample switch and reset. The numeric case labels in that switch don't touch either type, so I leave them alone.

Nothing about behaviour should change. configure still records the input rate, takes the channel count with Math.max(1, …) so the frame division never sees zero, allocates the direct buffer, and returns OUTPUT_SAMPLE_RATE and OUTPUT_CHANNELS with float or 16-bit encoding depending on useFloatOutput. queueInput still sets EMPTY_BUFFER and returns early when the input is empty, the bytes per sample or sample rate is zero (as after reset), the frame count comes out non-positive, or decoding fails. getOutput still hands over the current buffer and leaves EMPTY_BUFFER behind, so the same data never comes back twice. Identity comparisons against EMPTY_BUFFER probably work as before, since there is only one constant now. Still, anything else in the class that compared against the old constant needs a look.

I still need to check whether every other method the media3 interface declares (isActive, queueEndOfStream, isEnded, flush, reset and so on) already exists with a matching signature, and whether any method annotated @Override only existed on the old interface. Whatever registers the converter with the player, and any other class that refers to PcmAudioProcessor or its Format, will probably have to change too. Once nothing uses the old interface, it might be removable, but I'll check that separately.

A test should feed configure a media3 AudioFormat, say 44100 Hz mono 16-bit, and check that the returned format carries OUTPUT_SAMPLE_RATE, OUTPUT_CHANNELS and the encoding that matches useFloatOutput. It should queue a small block and confirm getOutput returns data and then the very same EMPTY_BUFFER instance. After reset, queuing input should give EMPTY_BUFFER again without an exception. A float-encoded input should go through the four-byte float branch, and getDurationAfterProcessorApplied should return what the interface default returns.